Several launcher classes declare a local variable only to pass it once on the next line: a cast menu item, a computed alpha, a measure spec, a file path. This adds noise without adding meaning. We want these single-use temporaries inlined across the launcher adapters and helpers, with behaviour left exactly as it is today, so the code reads more directly.

In SquareGridAdapter, three places hold a value in a local that is used once on the next line. The delete button's onClick casts v.getTag() to MenuItem2 before calling deleteMenuItem. The edit-mode branch reads alphaTV.getFloat() into a float before passing it to backgroundImage.setAlpha. deleteItemAt casts getItem(position) before handing it to mGridAdapterCallback.onMenuItemActionClick. The same pattern appears in RectangleGridAdapter, LauncherPage, BaseResourcePack.appendSuffix, MovableGridView.onMeasure and LauncherItemBitmapUpdateTool, so I am cleaning them up together.

Inlining keeps evaluation order and side effects the same. Each expression is still evaluated once, at the same point, and the casts stay explicit, so a wrong tag type fails the same way it does now. The null check in deleteItemAt stays around the call. I am only inlining where the temporary is read exactly once and its name adds nothing. Locals that are reused, or that help readability, such as menuItem in LauncherPage's loop, which is null-checked first, stay as they are. No new tests are needed because behaviour does not change. Existing tests for delete clicks and the edit-mode alpha should pass unchanged.